On a work-state post's detail screen, a commenter's avatar can be wrong after someone else adds a comment. For example, 李四 has a profile picture and has already commented. After 张三 posts a new comment, the list refreshes and 李四's earlier row can fall back to the generic party placeholder instead of loading 李四's picture. Each comment row should show its own author's avatar every time it is drawn, whatever other rows exist and however often the list is redrawn. People recognise commenters by their faces, so the wrong image is confusing and looks broken.

In CommentMsgAdapter.getView, the flag that decides whether a comment shows the member's photo is set inside the branch that inflates a fresh comment_item view. It calls activeBean.setIcon(true) or setIcon(false) based on member.getImageUrl(). When the ListView passes back a recycled convertView, that branch is skipped and the bean's icon flag is never set from its member. After a new comment arrives and the list rebinds, an older row probably reuses a view. Its bean then keeps whatever default or stale value it had, so the later code that reads the flag picks the placeholder instead of the ImageUrl.

The fix is to move the member check out of the inflate-or-reuse branch, so it runs on every getView call right after the ViewHolder is obtained. I could instead compute the flag once when the beans are built, or read member.getImageUrl() directly where the image is loaded. But the adapter already resolves member per position and sets the flag there, so running that same block on every bind is the smallest correct change. The null-member case stays as it is: no flag is set. The image-loading code further down probably needs a look to confirm it always overwrites the ImageView, either by starting a load or by setting the placeholder, so a recycled view does not keep a previous picture.

The test should copy the scenario. Give member 2 (李四) an ImageUrl, open the post with one existing comment, send "学习了", and wait until the list has two children. Then check that the second row's tv_username says 李四. Finally, check that its civ_comment_icon either has a pending ImageLoader URI or is not drawn from R.mipmap.party_identify.